When a player leaves a landscape mini-game such as Math for Kids with Back, the app rater screen opens while the activity is still locked in landscape. The rating dialog is laid out for a 720x1280 portrait world, so in landscape it shows stretched or squashed. The rater should always come up in portrait, whichever game led to it.

AppRaterScreen.show builds a Stage with a StretchViewport sized to WORLD_WIDTH by WORLD_HEIGHT, the portrait world RateDialog lays itself out in. It never tells the host about orientation. So a game that asked for landscape leaves the activity in landscape, and the stretch viewport squeezes the dialog onto a wide screen. The fix belongs in show, before the stage is built, so it covers every way into the screen: leaving any game and a direct start for MiniGameType.APP_RATER. The game code already talks to the Android host through EventBus, and there is a ChangeScreenOrientationEvent in the rate.events package. I post one of those with 1, Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. This core module can't reference ActivityInfo, so a comment names the constant. Posting the event is cheaper than adding a new host callback.

Resetting orientation on the way out of the rater is not this screen's concern. The host or the next game probably sets its own. I also update the class Javadoc.

A test should launch Math for Kids, check that the activity requests landscape, and send real Back key events through the libGDX view. After a couple of frames it should assert that the current screen is AppRaterScreen and that the requested orientation is SCREEN_ORIENTATION_PORTRAIT.